The signing-date helpers currently depend on an opaque formatter type whose methods have unclear one-letter names, so readers cannot tell what pattern handling, time zone or parsing behaviour they get. The timestamps should be formatted and parsed through a well-known date-time library, explicitly in UTC, with readable calls. This keeps signed request dates correct and the code maintainable.

Today SigningDates builds its two formatters, DATE_FORMAT ("yyyyMMdd") and DATE_TIME_FORMAT ("yyyyMMdd'T'HHmmss'Z'"), from fj.a_2.b(...).z(), and then calls k(...) to print and j(...) to parse. The names are unclear, so I can only guess that z() fixes the zone to UTC. Getting the zone right is the part that matters, because the literal 'Z' in the pattern claims UTC and a signature computed in local time would be wrong.

I'm switching to Joda-Time, using DateTimeFormat.forPattern with withZoneUTC(). Printing goes through print(long) and parsing through parseMillis. Both patterns are kept character for character, and the public method signatures do not change, so callers are unaffected. Because the field types become DateTimeFormatter, anything outside this class that reads the constants directly probably needs a look, and Joda-Time must be on the classpath.

A test should pin down a few things. Formatting a fixed epoch value must give the expected UTC strings even when the JVM's default zone is not UTC. parseDateTime must round-trip the output of formatDateTime at second precision. A string that is date-only must fail to parse.